Screens across the app open links through an app-internal router that offers several entry points: open, openLink and openUrl. The launch-ad dialog and the other call sites should go through the shared component-level router's single URL-opening entry, so that link handling is consistent and no longer bound to the app-internal class.

In KwLaunchAdFragment, the ad click launches a coroutine on the activity's lifecycleScope with launchWhenCreated, calls InternalRouter.openUrl(activity, url), and then calls justDismiss(). The comment explains why: running on the activity's scope keeps opening the URL independent of the dialog, which closes right after. Elsewhere, KwHomeActivity2 uses InternalRouter.open, and the scan and WeChat entry screens use openLink. Having three variants for one job spreads routing logic across the app. I plan to switch each caller to RouterLauncher.openUrl from the component router package.

Here I only swap the import and the call. The scope, the ordering and the justDismiss call stay exactly as they are. RouterLauncher.openUrl probably accepts a nullable activity, as the current call does, but I still need to check that, along with whether it handles every URL form the old variants handled, such as non-http schemes. A test should check that tapping the ad opens the URL through the new router and that the dialog is still dismissed.